The sent text message item in the chat list no longer fits the shared item base class and the current layout binding. Its click handler uses a dedicated reference type rather than a plain function taking a chat event. It overrides members under old names for the time and avatar flags, the delivery state, the payload binder, the bind call and the payload bind call. It also refers to a text view name that the binding no longer has. The item should build and behave as before: it shows the text, reports clicks on the current message, and picks up sent-message payloads.

SentMessageItem takes a MessageClickReference and overrides isShowTime, isShowAvatar, sender, payloadListener, bind and bindPayload. It reads binding.messageTextView and assigns payloadBinder straight to MessageSentBinder. The sibling items SentFileItem and SentImageItem now override isIncoming, isOutgoing, messageState, childBinder, bindView and bindWithPayload, and their click handlers are plain function types. So the base class has probably been reshaped, and this item has to move with it. If it doesn't, its overrides either fail to compile or never get called.

I'll map the members one to one and keep the existing backing fields. showTime feeds isOutgoing, showAvatar feeds isIncoming, deliveryState feeds messageState, and payloadBinder feeds childBinder. childBinder's type is (View) -> ViewBinding, so the value probably has to come from MessageSentBinder.instance, not the bare object; I still need to check what instance exposes. The clickHandler becomes (ChatEvent) -> Unit, as in SentImageItem. bind turns into bindView, bindPayload turns into bindWithPayload and keeps its super call first, and the text view is now binding.text. I'm doing a straight rename rather than redesigning these flags, because the other items follow the same mapping. The flags are still fixed when the item is built.

Behaviour has to stay as it is. The click listener reads item when the click happens, and only a ContentSource payload carrying a SendMessage replaces the item. A test should bind a CardTextBinding and check that text shows message.text. It should then deliver a ContentSource with a new SendMessage and check that a click reports the new message, and that other payload types leave the item alone. Callers that build SentMessageItem with the old handler type also need updating.